The audio screen model does not yet fit the background jobs it launches. The new job code reads the application under a different name, and the recovery action needs a way to report account errors. The start and refresh jobs are held under a narrow type that the coroutine-launched jobs are not. The model should expose what those callers expect so the start-up, ownership and upload flows can run.

AudioSessionViewModel currently keeps the application in a single field, `application`. The only way to surface an error is `showError`. Its start and refresh jobs are read as `CancellableJob` where the model cancels them before re-evaluating. The new suspend jobs (FetchUpdatesTask, RefreshCoroutine, StartSessionCoroutine and the others) are kotlinx coroutines, and what launching returns is a `Job`. The recovery action calls a `setError` and reaches the services as `repository`. I could rename the field or rewrite the callers, but other code still uses `application`. The simplest route is a second final field, `repository`, assigned the same instance in the constructor, plus a `setError` that only delegates to `showError`, so both paths show errors the same way.

In the cancel path I switch the local variables to `Job`. That only builds if the `startJob` and `refreshJob` fields are also `Job`, which still needs checking. The existing comment about the local `startJob` keeping its value after cancel still holds, because `cancel(null)` on a `Job` leaves the reference alone. A test should check that `repository` and `application` are the same instance, that `setError` gives the same state as `showError`, and that re-evaluating while a launched start job is running cancels it.